The reset confirmation flow signals success with an event named ResetFailed, even though it is sent only after scores and preferences are cleared and the dialog shows a "reset complete" toast. The name misleads anyone reading or handling it. The event should be named for what it actually reports.

In GameSettingResetConfirmViewModel, after ScoreStore.deleteScoresByNick(nick) and gameSettingRepository.clearPreferences() succeed, the onSuccess block sends ResetConfirmEvent.ResetFailed and then ResetConfirmDismissed, and only then logs "game_reset_complete". The dialog fragment's collector answers ResetFailed with the game_time_attack_reset_complete toast. So the behavior is right, but the name says the opposite. Anyone adding real failure handling would probably hook into the wrong event.

I'm renaming the object to ResetCompleted rather than adding a second event. Nothing sends a failure event on the failure path today, and adding one is a separate decision. The fragment's when branch has to switch to the new name, and so does the comment about ordering. The send order stays the same. A test should check that a successful reset emits ResetCompleted before ResetConfirmDismissed.